The project's view lookups are full of explicit casts, such as `(Button) view.findViewById(...)` and `(Toolbar) getActivity().findViewById(...)`. Current Android `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE warnings. We want every lookup in the app written without the needless casts, with no change in behaviour.

In frag_payment, onCreateView casts the results of lookups to the types they are assigned to. The toolbar comes from the activity as `(Toolbar)`. The amount, progress bar, apply button and code field are cast to TextView, ProgressBar, Button and EditText, and button12 is cast to Button. In each case the target type already fixes the generic return type of `findViewById`, so the cast does nothing at compile time and nothing at run time. A wrong layout id would still fail with a ClassCastException at the point of assignment.

I'm dropping the casts rather than moving to view binding. Binding would reach into the layouts and the build setup for a change that is only cleanup. Inside the coupon handler, `"₹"+String.valueOf(dp)` also has a redundant conversion: string concatenation already turns the int into text the same way, so it becomes `"₹"+dp`. The separate `amt=String.valueOf(dp)` still needs the explicit call, because it assigns to a String with no concatenation. The same sweep has to cover the other activities, fragments and adapters, including Navigation, register, Fragment_chat and TestimonialListAdapter. Any lookup used inline without an assignment target, like MainActivity's `((TextView) findViewById(...)).setText`, keeps its cast, because there is nothing to infer the type from. There is no logic to test. The check is that the project compiles and that the payment screen still shows the discounted amount the same way.